The FTP export settings group still builds its four rows (host, user name, password, file path) through the unclear helper d.f_2.N. The sibling settings groups now create their rows with Compose's composable lambda factory. Bring the export group in line so every settings group builds its rows the same readable way, without changing which rows appear, their order, or their keys.

ExportFtpGroup already extends Lambda, implements Function1, and returns Unit.INSTANCE. Its only odd part is that each row goes through d.f_2.N(key, true, item) before being cast to Function3 and handed to prefsScope.b. In FtpGroup, SqlGroup, WebImportGroup, ScanTypeGroup and GeneralSettingsGroup, that same call shape, an integer key plus true plus an item, is moving to ComposableLambdaKt.composableLambdaInstance. So d.f_2.N is probably that same factory under an unclear name. I want to call composableLambdaInstance directly, add its import, and leave everything else as it is.

The integer keys matter most. The comment in this class says each integer stays tied to its own row, so I keep -340246502, 199984963, 1771219746 and -952512767 on host, user, password and file path, in that order, with true unchanged. The siblings also move their null check to Intrinsics.checkNotNullParameter, but this class has no such check to convert, and I won't add one here. Once no caller of d.f_2.N remains, it still needs a look to see whether it can go. A test should confirm the group still adds exactly four rows in host, user, password, file path order, each with its original key.